Two table layout bugs need fixing. A cell with rowspan does not make the rows it spans tall enough: those rows together should be at least as tall as the cell's content. A table with a fixed width and auto left and right margins that is wider than its container should start at the left edge, not be pushed off to the left. A table that fits should still be centred.

In the row-height pass, the layout probably sizes each row only from its single-row cells. A rowspan cell is either measured before its rows exist or left out, so its extra height never reaches the rows. My fix is to measure spanning cells after the ordinary row heights are known. If a spanning cell is taller than the rows it covers put together, the missing height goes into those rows; if the rows are already tall enough, nothing changes. The test checks only the total: from the top of r1 to the bottom of r2 must be 200, where the spanning cell holds 200px and r2's own content is 150px. That leaves room for how the extra height is split between the rows.

For centring, auto margins are probably set to half of (container width − table width). That goes negative when the table is wider. CSS treats this case as over-constrained: auto margins become zero and the table starts at the left. I will clamp the result at zero rather than special-case tables elsewhere. The test checks that a 600px table in a 400px page has x ≥ 0. It also checks that a 200px table sits at the centre of the space left after the same offset on both sides.